The voice keyword filter in VoiceFilterDialogTask swaps the song list the adapters read while the query is still running on the background thread. The screen can see a new list before the dialog closes and the refresh happens. The new results should show up only together with the list refresh.

Today loadFilteredSongs assigns the result of voice.singerManager.rawSongQuery(keyword) directly to voice.filteredSongs. That runs on the worker thread. The list adapters read filteredSongs in preference to songGroups, so a redraw during that window can pick up the new list before onSongListRefreshed is called. That is probably a mismatch between the adapter's data and what it last reported. The existing comment already says the list is refreshed only after the dialog is gone, so the data should change at that same point.

I will have the worker keep the query result in a field on the task. The completion method then assigns voice.filteredSongs right before voice.onSongListRefreshed(), after the progress dialog is dismissed. I prefer this to adding locking, since it keeps every change to the shared field on the thread that refreshes the UI. The same pattern exists in VoiceFilterTask, both Pinyin tasks and LoadSongsTask with songGroups, so they need the same treatment. A test should check that filteredSongs is unchanged after the background step and changes only in the completion step.